Calling the AppLovin plugin's "init" action reports an immediate success to JavaScript, although nothing has finished at that point, so callers can treat the SDK as ready when it is not. "init" should be accepted without sending any result, and the tests should expect this.

Today `AppLovinPlugin.execute` handles "init" by calling `callbackContext.success()` and doing nothing else. The JS side therefore gets an "OK" that describes no real work. The simplest fix is to drop that call and leave the branch empty. `execute` still returns true, so the action counts as handled, and any later "showInterstitial" call still sends its own result. I prefer this to sending some other status from "init", because there is no meaningful outcome to report at that point.

The tests have to follow. In `appLovinShowsTheLoadedInterstitialOnce`, `assertTrue(exec(...init...))` stays, but the `assertResult(OK, "OK")` right after it goes. The next `assertResult(OK, "OK")` then checks only the interstitial. `artibusKeepsTheScreenOn` likewise stops expecting an OK result after `keepScreenOn("[1]")`. I still need to look at whether the screen-on plugin's own result behaviour is meant to change along with this.